GameActivity's shared header does not hold together. The background count task and the menu-key listener call members that the header does not have under those names. The header's own setup method clashes with subclasses' initViews. The menu popup's preparation also displays it. I want the badge, popup and menu key wired to what the header really provides, so the header builds and behaves.

HeaderBaseActivity keeps the badge logic in a private updateDownloadBadge. It shows counts from 1 to 99 as the number and larger ones as "*", and hides the badge at zero or below. HeaderCountTask, though, calls activity.showUpdateCount(count), which I don't expect the header to have. The fix is to point it at updateDownloadBadge and drop that method to package-private, since the task lives in the same package. I prefer that to adding a second public wrapper that only forwards. MenuKeyDismissListener, likewise, checks and dismisses activity.menuDialog, but the header's popup is menuPopup, so it has to use that.

The method that sets label_new_version's visibility also calls menuPopup.showAsDropDown at the end. I want it only to prepare the menu's contents. Showing the popup probably belongs to whoever opens the menu, and I still need to check that caller does show it. I rename the header's initViews to initHeader so it stops colliding with subclasses' own initViews. Every call site of the old name needs a look. A GameActivity test should pin down several things. Broadcasting counts of 7, 120 and 0 must leave the badge at "7", "*" and hidden. Search and the manager button must start their screens. The menu key must dismiss the popup.